The transport attendance screen misbehaves in two cases. On devices set to some non-English languages, the date sent to the server may not come out as plain yyyy-MM-dd, so lookups can fail. And for one kind of server response the "no data" image never appears, leaving an old list or a blank screen. Both cases should behave consistently.

The date picker callback builds `sdf1` with the pattern "yyyy-MM-dd" to produce the value the server expects. Because no locale is passed, it uses the device default. Under some locales that can mean non-ASCII digits or another calendar, so the string probably no longer matches what the backend parses. Passing `Locale.US` pins it to a fixed machine-readable form. I leave the display formatter `sdf` alone, since localized output is fine for the label the user reads. A test should set a non-English default locale and check that the server date still reads as ASCII yyyy-MM-dd.

In the attendance response handler, the innermost branch shows `datanotfoundimage1` and hides `markattendancerecyclerview` when no records come back, and the outermost else does the same. The middle `if` between them has no else, though. When its condition fails, neither view is touched, so an earlier list stays on screen or nothing shows at all. I'm adding a matching else that shows the "no data" image and hides the list, so every failing path looks the same. A test should feed a response that reaches that middle condition and fails it, then check that the image is visible and the list is hidden.